Several Robolectric test classes each carry their own copy of the same feed-grid helpers. FeedGridFragmentTest reads the grid's cell texts and taps a cell to follow into the next screen. VideoSpinActivityTest has an almost identical tap-and-follow helper under a different name. These copies drift and make new grid tests awkward to write. The shared test host should offer reading a feed grid's cell texts and tapping a grid cell to reach the opened screen, so every test uses one definition.

Today FeedGridFragmentTest has a static cells(Activity) helper. It takes the GridView at R.id.gridView and walks its ListAdapter. For each item it pulls the text field from CellItemVideoInfo, CellItemPlaylistInfo or, as the fallback, CellItemChannelInfo. It also has tapCell, which calls performItemClick on the grid and idles the main looper until shadowOf(grid).peekNextStartedActivity() is non-null. It then returns Host.next(grid). VideoSpinActivityTest has openVideo, which does exactly what tapCell does. The duplication exists only because each test class grew its own helper.

The Host class already gathers the shared test plumbing: home(), idleMainUntil, next, stream. So I'm moving both helpers there as public statics, cells and tapCell, and keeping their bodies unchanged. I'm not adding a separate video-specific opener. tapCell is generic over the Activity type it returns, so VideoSpinActivityTest can assign it straight to a VideoSpinActivity.

One edge case I'm keeping as it is: any cell that is neither a video nor a playlist is cast to CellItemChannelInfo. A different cell type would throw a ClassCastException, and that behaviour stays the same after the move. Host needs imports for GridView, ListAdapter and the three cell classes. It probably already has ArrayList, List and shadowOf, and I should check that.

FeedGridFragmentTest then calls Host.cells and Host.tapCell, and drops its own copies along with the ListAdapter, ArrayList and cell-class imports. VideoSpinActivityTest replaces each openVideo call with Host.tapCell and drops its unused imports. No new tests are needed. The existing grid and video tests must still pass, for example the paging assertions on sizes 25 and 27 and the pager assertions.